In our Robolectric-based test console, answering an app's permission request works only once. After the first answer, the activity rejects the app's next permission request immediately, so flows that ask for permissions more than once cannot be tested. Answers should behave as the platform delivers them.

Right now the answer is delivered by calling activity.onRequestPermissionsResult directly, with the asked request code, the requested permissions and the results array. That callback reaches the app, but it skips the activity's own result dispatch. On the real platform, the activity's pending-request state is cleared in that dispatch. So the activity probably still believes a request is outstanding, and it refuses the next requestPermissions call at once. The fix is to route the answer through shadowOf(activity).internalCallDispatchActivityResult using the "@android:requestPermissions:" who-string, the request code and RESULT_OK. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same extras the platform sends. I still need to confirm that Activity, Intent and PackageManager are imported.

The rationale flag handling before this stays as it is. A test should grant or deny one request and then make a second request from the same activity. It should check that the second request reaches the console as a new pending ask, and that the app receives both results with the right codes.